When an order cancel request on the sold-order list finishes after the screen is gone, the success and error callbacks still call the view. This can crash or act on a dead screen. The callbacks should do nothing once the view is no longer attached.

In SoldOrderListPresenterImpl, the cancel call keeps the view in a final local and calls it from both callbacks. onSuccess calls view.executeOnCancelSuccess(orderGoods) and then hideWaitDialog. onError shows a toast and then hides the dialog. Neither checks whether the view is still attached when the response comes back. If the user leaves the screen while the request is in flight, these calls land on a view that is detached or destroyed. I am putting the same isViewAttached() guard here that the order-list, settlement and SKU-edit presenters are getting. That keeps the presenters consistent and uses the check the base presenter already provides, rather than a hand-written null or availability check.

The toast goes inside the guard too. A user who has left the screen should not see an error from a request they abandoned. The wait dialog does not need hiding in that case, because the screen owns it and is gone. A test should check that when the view is detached before the callback fires, neither callback calls the view. When the view is attached, behaviour should stay as it is now.